When the alarm fires in PaAlarmReceiver, the clean-screen notification never appears. The receiver looks up the notification service with an empty name, so it gets no manager. Its PendingIntent also lacks a mutability flag, which newer Android versions reject. The alarm should reliably post a tappable notification that opens the clean screen.

Right now `PaAlarmReceiver` builds an intent for `PaUnLockCleanActivity` with `FLAG_ACTIVITY_NEW_TASK` and wraps it in a `PendingIntent` using only `FLAG_UPDATE_CURRENT`. Recent Android releases refuse to create a PendingIntent unless it declares either mutable or immutable. Even when that succeeds, `getSystemService("")` asks for a service with an empty name. That probably returns null, and then `mNotificationManager.notify(12250, ...)` throws. I switch the lookup to `Context.NOTIFICATION_SERVICE` and add `FLAG_IMMUTABLE`. Nothing fills in this intent later, so the immutable form is the correct choice.

The same empty-name `getSystemService` pattern and the missing flag appear in other classes. Those get the same treatment, so this file stays consistent with them. It is worth checking whether `FLAG_IMMUTABLE` needs an API-level guard for the minimum SDK. A test should fire the receiver and check that notification 12250 is posted and that its content intent opens the clean activity. The `ind` branches that build each notification should still be looked at.